When a push message arrives, the app records a "notification_clicked" event a fixed 5 ms after the receive time, even though no one tapped anything. The same key is also used for a real click count, so the stored value is sometimes a long and sometimes an int. Only real clicks should be recorded, as a count, so that the synced event data reflects actual user behaviour.

Right now the push receiver writes three timestamps into the "events" preferences: notification_received at the receive time, then notification_clicked and notification_dismissed as fixed offsets of 5 ms and 20 ms. The clicked entry is invented. The receiver's own comment says so, and ClickReceiver also writes that same key as an int count. The two writers overwrite each other's type under one key. SyncWorker then sends every entry as it is stored, and its comment has to explain that notification_clicked may be either type.

The fix is to stop the push path from writing notification_clicked at all, so that ClickReceiver owns that key as an int. Converting types on the sync side would not help, because the value would still be fake. The dismissed offset stays as it is. I will reword both comments: the receiver's comment should list only the 1000 and 1020 ms examples and point to ClickReceiver for click counts, and SyncWorker's should say the times are longs and the click count is an int. A test should check that a push alone leaves notification_clicked unset, and that a click produces an int count.